When an issue download or unpacking fails with an error, the partly downloaded issue archive stays behind in the app's cache directory. Failed downloads should leave no archive behind, just as finished or cancelled ones do, so the cache does not fill with stale zips.

Right now the service creates the issueId.zip file in getCacheDir() inside the try. It deletes the file only on the normal path, straight after download(...) && unzip(...) is evaluated. If either step throws, control goes to the catch that logs "download of issue … failed" and calls mapper.removeIssue(issueId). The delete is skipped, so the zip stays in the cache. The fix is to build the File before the try and delete it in the finally block, next to mCancelledIssueIds.remove(issueId). That covers success, cancellation and exceptions from one place. Calling zip.delete() on a file that was never written just returns false, so an early failure is harmless.

A test should make the download fail partway, or serve a broken archive. It should then check that no issueId.zip remains in the cache dir and that the issue is removed. The success and cancellation cases should still leave no zip behind.